In the device helper, the code that reads a file's contents and the code that updates a JSON file by key can leave file handles open. The JSON update path never closes its reader, and its writer is closed only when the write succeeds. On long-running Android sessions, leaked descriptors add up. They can also hold stale file state. Every stream in these paths should be closed reliably, whether the read or write succeeds or throws.

Today the first read path declares a BufferedReader as null and then assigns it inside a try. I would need to check whether any later code closes it on every route. The JSON update path is clearly wrong. It opens a BufferedReader over the file, reads it line by line into a StringBuilder, and never closes it. Then it opens a FileOutputStream, writes the UTF-8 bytes of the updated JSON, and calls close. If the write throws, the outer catch only logs through QLog.Log, so the stream leaks.

I'll use try-with-resources for each stream rather than null-initialised variables and a finally block. The code is simpler, close runs on both normal and exceptional exit, and no manual null checks are needed. The read in the update path gets its own scoped block, so the reader is closed before the same file is reopened for writing. That matters because otherwise the reader would still be open on the file at the moment it is reopened for writing. Behaviour otherwise stays the same. Exceptions still reach the existing catch, and the content and key/value handling are unchanged. A test should update a key in an existing JSON file and check that the value persists, and it should check that a failing read or write still leaves no open handles.